Editing a course in the import preview still opens a bare dialog of free-text fields: name, weekday, period, room, teacher and a typed week range such as "1-16". It validates by hand and cannot show a weekly pattern beyond one range. The timetable already has a proper course form with a weekday and period picker, room and teacher fields, an all, odd or even weeks choice and per-week toggles, plus a week section. That form never draws: its week section renders nothing. The import editor and the timetable should share that working form.

StatsUi holds the timetable's course form. ContentPanel builds a rounded dialog around a TimetableForm. The section composable lays out the room field, the weeks options (indexed texts iterated with their text and their index), a summary of the selected week ranges and a week grid. A second dialog picks weeks. Right now the StatsSection.show wrapper is empty, so that section draws nothing. The import preview's CourseEditDialog doesn't use any of this. It keeps six mutable strings, parses the weekday, period and "from-to" weeks itself, and shows an error text when parsing fails.

I want the dialog to drive the shared form. On the Kotlin side that means a TimetableSource for CourseEditForm to implement, and a TimetableForm seeded from it. StatsSection.show then forwards to StatsUi.StatsSection, wrapping the incoming modifier as a Modifier2. Once StatsUi is actually called from compiled code, its local declarations have to agree with what the helpers around it really return. Several of them probably don't today.

The corrections are narrow. CornerShapes.createRoundedCornerShape is typed as a ch3 at the project's boundary rather than a ShapeSpec. I'm unclear what ch3 denotes beyond being the shape handle DialogKit.dialog takes, and both ContentPanel and the weeks dialog need it. ModifierCompanion.CENTER is used as a Modifier2, which ModifierCompanion.sizeWithAlignment already takes a few lines later, so the two ModifierElement locals become Modifier2. The option entries carry their index in a field named second, not index, so the loop reads entry.second. currentTextStyle hands back whatever TextStyleFactory.create produces. I type it as Object rather than invent a TextStyleSpec that the factory may not return, and callers can cast where they need to. The alternative would be wrapping those helpers in new adapter types. That adds a layer for no gain when the call sites already fit once the local types are right.

I'm deliberately not touching the logic: the remembered-value checks, the changed-flag arithmetic, the summary from formatDayRanges and the dialog argument order all stay as they are. The edge cases live in the form rather than here. Choosing a weeks option also resets the mask to TimetableUi.weekMask(1, totalWeeks, value), so per-week toggles made earlier are overwritten. The subtitle starts empty because nothing supplies one. The old free-text validation disappears, since pickers can't produce an out-of-range weekday or period. I should still check whether the course name remains editable somewhere, because the new dialog no longer has a name field.

Beyond this file, CourseEditDialog has to drop AlertDialog, Arrangement and remember, and pass its dismiss, save and remove through the Callback3 style that StatsUi expects. The imported CourseEditForm's properties become overrides of TimetableSource. Other StatsUi callers of currentTextStyle need a look in case any relied on the old declared type.

A test should open the import editor on a course and confirm the form is seeded from it: room, teacher, period, weekday and week mask. Selecting "odd" should yield the odd-week mask over the term. Toggling a week chip should flip exactly that bit. Saving should return the same values toCourse reports. The week section, which currently draws nothing, should render its summary and grid.